In the picture-cut screen binding, the second ImageView is called `rotateButton`, but that view is a back button. The misleading name makes code that wires click handlers hard to read and easy to get wrong. The field and constructor parameter should say what the view actually is.

Today `ActivityPicCutBinding` exposes `rotateButton` next to `confirmButton`. Both are `ImageView` and are assigned straight from the constructor. The name says rotate, but the view is the screen's back control. Because the two share a type, the existing comment already warns that swapping them compiles silently. A wrong name makes that kind of mix-up more likely. The same vague or wrong naming shows up in sibling bindings, such as `image` for back buttons in `ActivityWallpaperBinding` and `ActivityPreViewPictureBinding`. I'm handling those in the same sweep so the screens agree on `backButton`.

I'm only renaming the field, the constructor parameter and the comment. Parameter order, the `super` call with 0 observed fields, and the other fields stay as they are. That keeps `ActivityPicCutBindingImpl` compatible once its parameter name and ordering comment are updated to match. Every activity or fragment that reads `binding.rotateButton` still needs a look and must switch to `backButton`, or the build breaks. A check should confirm that tapping the view still navigates back and that confirm is wired to `confirmButton`.